After the interstitial that plays before a folder video closes, the app does not reset its ad state properly. The next ad should be prepared, the "ad on screen" state cleared and the tap count restarted, so that later taps behave like the other playback paths.

When the ad's callback fires, the handler currently calls AppState.showInterstitial, which tries to show an ad rather than prepare the next one. It then clears interstitialPending and zeroes adCounter. The click path in ActionHandler is moving to AppState.clickCount, AppState.adShowing and AppState.interstitialAd. Because this handler resets different fields, the tap count probably never restarts after an ad, and the showing flag set before `show()` stays true.

I will align this handler with VideoPlayCallback and VideoSelectCallback. It will call AppState.loadInterstitial, which requests the next ad and leaves interstitialAd null if the load fails. It will also clear AppState.adShowing and zero AppState.clickCount. The "mytime" value is still stored in seconds, and playback is still posted through runOnUiThread to FoldervideoList.playVideo. If the load fails, a later tap past clickLimit falls into the branch that loads again and proceeds normally. Other callers of the old names still need a look.

A test should check that, after `a()` runs, clickCount is 0, adShowing is false, "mytime" holds seconds, and playVideo runs with the given position.